The helper classes `a` and `b`, along with their tests, use single-letter method names such as `a.c`, `a.d`, `a.e`, `b.d`, `b.e`, `b.g` and `b.h`. Nothing in the name tells you what a method does, so reading or changing the color conversion and header-parameter parsing means working it out from the bodies or the comments. Magic values like char code 46 and -16777216 make this worse. I want descriptive names for the methods and constants, with typed signatures where generics are missing. The behavior must not change, and the tests should read clearly against the new names.

Right now the test calls `a.c(0.5f)`, `a.c(50f)` and `a.c(99.5f)` and expects opaque black, 0xFF777777 and opaque white. It checks `a.d(0)` and `a.d(255)` against 0 and 100, and `a.e()` against 18.42. For `b`, it parses header parameters with `b.d` and reads the collected list through `b.h`. The names carry no meaning. In `b` the raw `Lazy` and `Pair` types force casts like `((Number) value.getFirst()).intValue()` and `(ArrayList) params.getValue()`.

I'm renaming everything after what it does. `a.c` becomes `argbFromLstar` and `a.d` becomes `linearized`. `a.e` becomes `midGrayY`, since the test pins it to 18.42, which is Y for L* 50. `b.d` becomes `parseHeaderValueParameter`, `b.e` becomes `addParam`, `b.g` becomes `subtrim` and `b.h` becomes `valueOrEmpty`. The matrices get names like `SRGB_TO_XYZ` and `WHITE_POINT_D65`. Typing the `Lazy` parameter as `Lazy<ArrayList<HeaderValueParam>>` and the pair as `Pair<Integer, String>` removes the casts. I'm keeping these as renames in the existing classes rather than moving code, so the change stays purely mechanical.

Swapping the magic values has to preserve their exact meaning. `lastIndexOf(46)` becomes `lastIndexOf('.')`, and -16777216 and -1 become `Color.BLACK` and `Color.WHITE`. Those constants equal 0xFF000000 and 0xFFFFFFFF, so the thresholds at below 1 and above 99 behave as before. Class `b` also holds the cardview methods. Their callers, such as `CardElevationTest`, need the matching new names (`setMaxElevation`, `getMaxElevation`, `getRadius`). Other call sites across the project probably need updating too, and I still need to search for them.

The tests should keep every existing expectation and only change the names they call. For the parser that covers several cases. Quoted values with an escaped quote return 8, and parsing from 9 returns 11. An unterminated quote returns 7 and keeps the leading quote in the value. A bare name before ';' returns 1. A blank name returns 3 and leaves the lazy value uninitialized, so `valueOrEmpty` must not force it.